The sold-items list in the store screen has three display bugs. The "time elapsed today" value is computed with 12-hour clock hours, so in the afternoon it is off by twelve hours and any date logic built on it goes wrong. When a pet has neither images nor a video, the media views keep whatever a recycled row showed before. Rows with the "在售" (on sale) status can likewise inherit hidden collect and view-count elements from other rows. Every row should always reflect its own item.

In the constructor, `dayElapsedMillis` is built from `Calendar.HOUR`, `MINUTE` and `SECOND`. `Calendar.HOUR` is the 12-hour field, so at 15:00 it yields 3 hours' worth of milliseconds instead of 15. Whatever uses this value to decide whether a timestamp falls on today probably misclassifies afternoon items. I'll switch to `Calendar.HOUR_OF_DAY`. The int arithmetic stays safe: the maximum becomes (23·3600 + 59·60 + 59)·1000 = 86,399,000, still well within int range. The field comment and the inline overflow comment need updating to say 24-hour and give the new bound.

The other two problems come from view recycling. In `convert`, the media section handles the image case and the video case but has no fallback. A pet with no images and no video leaves `videoCover` and `recyclerView` in whatever state the previous binding set. I'll add an else branch that hides both.

The status branch has the same kind of gap. Other statuses apparently hide `rl_collect` and `txt_look`, but the "在售" branch never shows them again. An on-sale row reusing a sold row's holder would lose those elements. Setting both visible explicitly in that branch fixes it. The remaining status branches should still be checked to make sure each sets these views explicitly.

A test should cover three things. The elapsed-millis value at an afternoon hour should equal the 24-hour computation. Binding a media-less pet after a video pet should leave both media views gone. Binding an on-sale pet after a sold one should leave the collect and view-count views visible.